If the user leaves the app while the splash screen is still up (pressing back or home, or the activity being destroyed), the delayed splash timer still fires. It then opens the next screen anyway and pulls the user back into the app. Once the splash is gone, nothing should open from it. A launch test should guard this behaviour.

In its setup, MLASplashActivity posts an anonymous Runnable with new Handler().postDelayed, using SPLASH_DISPLAY_LENGTH (2000). That Runnable runs on the main thread and decides which activity to start. The Handler is never stored, so onDestroy, which only calls super.onDestroy(), has nothing to cancel. The callback outlives the activity and can start activities after the user has gone. I'll keep the Handler in a field, splashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super when it isn't null. A null token clears everything posted to that handler, which suits the case because the runnable is anonymous. The null check covers a destroy that happens before the post. I'm choosing onDestroy over onPause or onStop because cancelling there would also kill the timer on a short interruption that returns to the splash, and then the splash would never move on.

In LaunchTest I'll add a test that builds the splash with Robolectric's ActivityController, runs setup, then pause, stop and destroy. It idles past the delay (2500) and asserts that getNextStartedActivity is null. This needs assertNull plus imports for MLASplashActivity and ActivityController. The idle helper comes from ProgramTest, and I should probably check that it advances the main looper clock.